The AdVipDialog popup, like the other CenterPopupView dialogs, overrides a lifecycle hook and calls a close method under short, unclear names (B() and p()). It also looks up the title and content views through resource classes that belong to unrelated libraries, not the app's own R. The popup should use the library's real lifecycle and dismiss methods and the app's own resources. That way it builds, shows its text and closes reliably, matching the sibling dialogs.

Right now AdVipDialog overrides B(), calls super.B(), and then binds its views. It gets the title from butterknife.R.id.title and the content from com.bun.miitmdid.R.id.content. Both click handlers close the popup with p(). Those ids come from other packages' R classes, and the cryptic method names don't clearly line up with CenterPopupView's onCreate() and dismiss(). Both points need confirming against the library in use. If they don't line up, the setup code may never run, or the buttons may not close the popup. I'll switch the override to onCreate() with super.onCreate(), call dismiss() in both listeners, and import cn.galvevan.videomaker.R so that title and content resolve to the app's layout. The class Javadoc and the inline comment also mention B() and p(), so I'll update them to the new names.

I'm leaving the numeric ids for notice and the two buttons as they are. They still probably deserve named constants later. TipsDialog, AgreementDialogTipsFragment and PermissionDeniedDialog share the same pattern and get the same rename. The ordering rule has to hold: the optional listener callback runs first and dismiss() follows, even when the listener is null. A test should show the popup, tap each button, and check that the callback fires and the popup closes. The launch-consent Robolectric test exercises the agreement popup this way.